The live course screen has several reliability problems. Chat messages can appear twice after leaving and reopening the screen, because the chat listener outlives the screen. An incoming message whose extra data cannot be read breaks the message list instead of showing plain text. If fetching the video fails, the viewer sees nothing. A null error message can crash the logging. When buffering ends, playback resumes even if the user paused it. Sent messages are added to the list off the UI thread. The screen should handle each of these cases cleanly.

Right now the activity passes an anonymous EMEventListener straight to EMChatManager.getInstance().registerEventListener and keeps no reference to it. onDestroy leaves the chat room, but it cannot unregister a listener it no longer holds. The chat manager is a global singleton, so every visit to the screen probably leaves another listener attached to a dead activity. That leaks the activity, and each later message is delivered to every stale listener. I'll store the listener in an mEventListener field, register that same instance, and unregister it in onDestroy next to leaveChatRoom. The other option would be to register in onResume and unregister in onPause. I'd rather keep it tied to the same lifecycle as joining and leaving the room.

Inside onEvent, reading the incoming message's user data can throw EaseMobException. The catch block only prints the stack trace, then the code goes on to mUsers.add(user). The user is then probably still null or half built, which likely breaks the adapter. The catch should fall back to a plain User built from body.getMessage(), with item type 1, so the message still shows as a received message.

The two Throwable handlers log throwable.getMessage() directly. Android's Log rejects a null message, and many exceptions have none, so the error handler can itself crash. I'll wrap both calls in String.valueOf. In the handler for fetching the video, logging is also all that happens, and the user is left staring at a blank player. It should make mCourseLiveTip visible with "视频获取失败", since that tip view is already used for buffering state.

In the player's info callback, code 702 (buffering ended) hides the tip and always calls aliyunVodPlayer.start(). If the user paused during buffering, playback restarts against their wish. I'll make the restart depend on the existing EaseChatRowVoicePlayClickListener.isPlaying flag, so start() only runs when playback is meant to be active. That flag sits in a class whose name suggests voice-row playback. I still need to confirm that this activity's pause and play controls actually set it. Otherwise the gate may not track the user's pause.

notifyMessageList adds the new user to the list on the calling thread. Only the text reset, the notify and the scroll are posted to runOnUiThread. When the send callback arrives on a background thread, the list changes without the adapter being told in the same frame. RecyclerView can then hit an inconsistency. I'll make the User final and move users.add inside the runnable, so the add and notifyDataSetChanged happen together on the UI thread. Tests should check four things. Reopening the screen and receiving one message adds exactly one row. A message with unreadable extras still shows as text. A failed video fetch shows the tip without crashing, even when the exception's message is null. Buffering that ends after a pause does not resume playback.